Some of the search detail screen's code is harder to read than it needs to be. The empty-query shake call carries a redundant `this.` qualifier, and the loop that filters "伦理" results uses the unclear variable name `itemA`. I want both tidied so the code reads plainly, with no change in behaviour.

Right now the search click handler refuses an empty query. It shows the "输入不能为空！" toast and calls `this.bounceView(this.text)` before returning. The explicit `this.` adds nothing, because the same block already uses `text` unqualified in its check and in the `loadDetailByName` call. I'll drop the qualifier so the block is consistent.

The result filter walks `bean.getList()` with an explicit `Iterator`, and it removes entries whose type name or class contains "伦理". The loop variable is called `itemA`. That suffix hints at a second item that doesn't exist, so plain `item` is clearer. I'm keeping the iterator and not switching to `removeIf` or a stream, because the aim is renaming only. The `String.valueOf` calls also stay as they are, since they keep null fields from throwing. The same kind of tidying is happening in the fragments. Nothing functional changes, so no new test is needed. An existing check that empty input sends no request, and that "伦理" entries are dropped, should still pass.